Ad loaders schedule and cancel their request-timeout runnables through a scattered set of helpers (AdRequestUtil.startTimeout/scheduleTimeout/cancelTimeout, ThreadUtil.startTimeout). We want every loader, including the Vivo unified interstitial, to post and cancel its timeout the same way on the main thread. That keeps timeout behaviour consistent and easier to reason about.

Right now UnifiedVivoInterstitialAd arms its timeout with AdRequestUtil.startTimeout(adLoader, AdConfigUtil.getTimeout(4).longValue()) after dispatching the request. In onAdListLoaded, when the list is empty or its first entry is null, it dispatches error 40218 and calls AdRequestUtil.cancelTimeout(adLoader). The other loaders use AdRequestUtil.startTimeout, AdRequestUtil.scheduleTimeout or ThreadUtil.startTimeout for the same job. I'm moving all of them onto TaskExecutor.postMainDelayed and TaskExecutor.cancelPendingMainRunnable. A main-thread delayed post is the natural fit for a runnable that fires a timeout, and one helper pair is better than several wrappers whose threading probably differs.

The delay value and the runnable stay the same, so only the scheduling mechanism changes. Cancel has to hit the same handler that post used. Otherwise the early-error path leaves a live timeout that later fires a second failure. Every startTimeout call needs a matching cancelPendingMainRunnable, and each file needs the TaskExecutor import where it is missing. A test should check two things. An empty ad list gives exactly one 40218 error and no later timeout callback. With no response, the loader runnable runs after the configured delay.